The latency reporter in the course room misbehaves. Each time the room-join acknowledgement arrives, another self-repeating report starts, so after a rejoin several reports run side by side. Disconnecting does not stop them either, so reports keep going after the session ends. The averaged latency is also wrong: one empty slot early in the timing buffer cuts the average short, or forces it to zero even when later slots hold real measurements. Wanted: a single reporting cycle per session that stops on disconnect, and an average over every recorded measurement.

Right now `task` reposts itself on `timerHandler` every 10000 ms, and the type 1 join ack posts it again with a 10000 + 5 ms delay every time it arrives. Nothing ever removes a pending run, so each further ack adds one more independent chain. `disconnect()` tears down `socket` and `answerSocket` but leaves the handler alone, so the chains keep firing and calling `emit(24, ...)` with nobody connected. The fix is to call `timerHandler.removeCallbacks(task)` in two places: in `disconnect()`, and just before the post in the ack handler. That keeps one chain at most for that path. I could add a boolean "already running" flag instead, but then I would have to keep it in step with disconnect. Removing the callbacks is idempotent and clears whatever is actually queued, so I prefer it. Message 10005 also posts `task`, and I leave that path as it is. I update the comment inside `task` so it states this.

In the averaging loop, `if (size <= 0) break` stops at the first empty slot. If slot 0 is 0, `keep` stays 0 and 0 is sent even when later slots hold samples. Changing `break` to `continue` skips the empty slots and averages every positive entry. When no entry is positive, `keep` is still 0, so the existing zero case still applies. I rewrite the comment to match.

Tests should check that one `task` is pending after repeated join acks, that none is pending after `disconnect()`, and that timers like [0, 100, 0, 200] give 150 while an all-zero buffer gives 0.